In InterstitialAd2, the field holding the AdLoadCallback is called adCache. It is not a cache. It is the load callback that gets handed to BelvovikActivity when the ad is shown. The misleading name makes the show and rewarded flows harder to follow. It should be renamed so the name says what it holds, with no change in behaviour.

Today InterstitialAd2 declares a package-visible field, adCache, of type AdLoadCallback. When show succeeds, it passes this field to BelvovikActivity.register along with adListener and viewHash. RewardedAd, a subclass, assigns it in setListener, and its onAdResponse forwards to the listener the user supplied. Nothing treats the field as stored content. It is only a callback reference, so "cache" misleads anyone reading the registration call. I am renaming it to loadCallback. That is the name that describes it, and it matches the type name.

This is a pure rename. Type, visibility and every use stay the same, so the fix is a rename and not a wrapper or accessor. The field has package access, so the risk is a missed reference. RewardedAd's assignment has to change along with the declaration and the register call. I still need to search for other references to adCache elsewhere in the package. If the code compiles and the existing show and rewarded tests pass unchanged, that is enough to confirm it.